The workout list screens refer to their model types as Workout2 and Workout4. These names say nothing about what the types hold. Workout4 is actually the client passed in through "extra_client", and Workout2 is the workout a user taps or long-presses. The result is code that is hard to read and easy to misuse, because a client and a workout are easy to mix up. The favorites fragment and its sibling workout-list fragments should refer to these models by names that describe what they are. Behaviour should stay exactly the same.

In this favorites fragment, newInstance takes a Workout4 and stores it as the "extra_client" parcelable. buildDeleteOperations, onWorkoutClicked and onWorkoutLongClicked each take a Workout2. The delete path builds one operation that removes the rating row keyed by workout.coach.id. A click opens WorkoutActivity with the client and null add type and date. A long click calls confirmDeleteFavorite. None of that logic is the problem. The problem is that the numbered names hide which object is the client and which is the workout.

The model types are being given meaningful names: Client and WorkoutEntity. Adding aliases or wrapper classes here would keep the confusing names alive, so I update the imports and every signature. Because these are overrides, the parameter and return types must match the abstract declarations in WorkoutsBaseFragment: getClient, onWorkoutClicked, onWorkoutLongClicked and getDeleteMessage. They must also match ClientWorkoutsBaseFragment, which holds the protected client field this fragment passes to WorkoutActivity.createIntent. So the base classes, ClientWorkoutsFragment, FindWorkoutFragment and this fragment all have to move together, or the @Override annotations will fail to compile.

Other callers still need a look: WorkoutActivity.createIntent, confirmDeleteFavorite, deleteFavorite, and anything that reads "extra_client" back out of the arguments. Each must accept the renamed types. The parcelable has to keep its structure so saved arguments still unpack. Tests should confirm that the project builds, that tapping a favorite still opens the workout screen with null add type and date, and that confirming a delete still produces exactly one rating-row delete operation for workout.coach.id.